When I pick a department on the doctor list (for example 针灸推拿), the list first shows only that department's doctors. But if the server's doctor list has changed since it was last stored, the list gets refreshed in the background and suddenly shows every doctor in the city again. The department label still shows my choice, so the screen looks wrong. A doctor with no feature text can also crash the refresh. After a refresh, the list should still hold only the chosen department's doctors, unless "全部科室" or no department is chosen, with the same department header rows as before.

The fragment builds the list in two places. The cached path walks the stored doctors and keeps one only if the selection is off, the department is "全部科室" or empty, or it matches d.getDepartmentName(). It then posts an UpdateDoctorList to a HandlerThread, and only run() is used. After storing a changed server response, that run() clears `list` and rebuilds it from doctorList.getDoctors() with no department test at all. The comment there even says so. Whenever the server list differs from the stored one, the user's choice is thrown away.

I want the rebuild to apply the same rule as the cached path. So I pass isSelectDepartment into the UpdateDoctorList constructor and keep it as a field, since the runnable can't see the caller's local. I read the department from sharedata's "departmentName" inside run(), which is probably where the cached path's value comes from too. Then I skip any doctor that fails the test before the header logic. Because `departments` only gets keys from doctors that pass, no empty header rows appear for skipped departments. I could drop the background rebuild and just reload through the cached path, but that is a bigger restructuring. Mirroring the condition keeps the change local.

Both loops call Log.e("获取医生图片", d.getFeature()), and Android's Log throws when the message is null. A doctor without a feature would kill either path, so I prefix the value with "". Related fixes elsewhere keep the same refresh from tripping up the adapters. They stop taking a file extension from a pic name with no dot, and they skip a download that is not an image. DoctorListAdapter also needs to clear departmentName and doctorDetail when professional or hospital is empty, or a recycled row shows a stale title.

A test should seed a doctor whose pic has no extension and open the list. It should then blank her professional on the server and select 针灸推拿, and wait until the stored list holds the new data. After that it should check that the department label still reads 针灸推拿, that only 王芳 appears and not 李明 or 张伟, and that her row's department text is empty.